In `AllianceStore.doAction`, the local variables in the two switch cases are named `_container` and `_container2`. These names do not say which action each one holds, so the switch is harder to read and easy to mix up when editing. Rename them to reflect their case. Behaviour must stay exactly the same.

Both cases in `doAction` cast `mAction.getData()` to `DataContainer` and then branch on `getResultOK()`. For "add_alliance_custom", success dispatches `AddCustomSuccess` and failure dispatches `AddCustomError` with the container's `status` and `message`. For "alliance_name", the container's `data` is cast to `AllianceStateModel` and stored in `mAllianceStateModel` before `AllianceSuccess` is dispatched. On failure it dispatches `AllianceError` with `status` and `message`. The trouble is naming: `_container` and `_container2` look like leftovers and don't say what they hold. The numeric suffix exists only because both live in the same switch scope.

I'm going with `addCustomContainer` and `allianceNameContainer`, which mirror the case strings. I could also wrap each case body in braces and reuse one name, but that changes structure for no gain and keeps the vague name. This is a pure rename. The existing comments stay, including the one about storing the model before dispatching success, and so does the order of statements. Nothing outside this method uses these locals. Existing tests should still pass: each error carries the server status and message, and the getter returns the new model by the time `AllianceSuccess` is heard.